The Utils class carries small bits of noise that make it harder to read. In obtainWifiInfo the result of getApplication() is cast to Application even though it already has that type. In getAPNType a plain local variable is named mContext, as if it were a field. Clean these up without changing behaviour.

In obtainWifiInfo, the result of getApplication() is cast to Application. Since getAPNType assigns the same call to an Application variable with no cast, getApplication() probably already returns Application. If so, the cast does nothing and only suggests an unsafe conversion where there is none. In getAPNType, the local that holds app.getBaseContext() is called mContext. That m-prefix is the usual convention for member fields, so it misleads anyone reading the method. I drop the cast and rename the local to context. Both the WifiManager lookup and the ConnectivityManager lookup behave exactly as before.

This is a pure readability pass. It goes along with similar naming cleanups elsewhere, such as renaming readConfigs' json parameter to fileName, because it is an asset file name and not JSON content. The uncast assignment in getAPNType shows that getApplication()'s return type makes the cast unnecessary. Existing behaviour tests, if there are any, should pass unchanged; no new test is needed.